Several instrumented test classes shut down the shared local backend when they finish. That can leave a later test class in the same run without a working server. The goal is for the mall home and groups tests, like the others, to pass together regardless of which class runs first.

Right now MallHomeAndGroupsTest logs in during its @Before against the local backend and stores the userToken and userId. A companion object with an @AfterClass then calls LocalBackend.stop() once the class is done. UserCenterTest, UserCenterScreensTest and MallTest do the same thing. Any class that runs after one of these probably finds its server stopped underneath it, or races with the teardown, depending on how the sandboxes share the process. I'd rather treat the backend as living for the whole run than have each class stop it and every other class guard against that.

So I'm dropping the companion object and the now-unused AfterClass import here, and doing the same in the other test classes. Removing it in only one class would leave the problem in place. One leftover risk is an HTTP connection kept alive from an earlier server. UserCenterScreensTest already evicts the connection pool before starting, and whether LocalBackend.start() copes with a backend that is already running still needs a look. The check that matters is running all these classes in one go, in more than one order, and confirming that the login in each @Before still succeeds.